The shelf test, and the other tests built on the shared base class, drive each screen by hand. To follow a book tap into the reader, the shelf test builds the reader activity itself from the next started intent, repoints AppHost.current at it, and then tears it down and points current back at main. That does not resemble how a user goes from the shelf into a book and back. The wanted outcome is for the test to go into the reader and return with the back key, the way a user does. It should also check that main really is the current screen afterward, without the test setting it.

Right now CollectFragmentTest's shelf flow clicks the first holder and then builds a SuperActivity controller from shadowOf(main).getNextStartedActivity(). It assigns AppHost.current by hand, settles, and then pauses, stops and destroys the reader itself before setting current back to main. The test owns the lifecycle, so it can't tell whether the app gets back to main on its own. The base class is moving to AppHost.boot/launch/end, and AppHost.top() now gives the controller. So AppHost now probably starts activities itself when they are launched. I can lean on that. After the click I settle for 1500 ms so the reader comes up. Then I send KEYCODE_BACK through AppHost.key, settle 100 ms, and assert with assertSame that AppHost.current is main again instead of assigning it. The Robolectric, ActivityController and shadowOf/Looper imports go away, and KeyEvent comes in.

The holder helper used to call a bare main-looper idle(). I switch it to the shared frame(), which idles for 16 ms, so a RecyclerView holder lookup gets the same layout pass a click gets. One thing still to confirm is that the back press really finishes the reader and triggers the save that brings the server shelf to "b001:2", "b002:0". The existing await on two shelf entries still covers that. The test should pin down both that server state and that main is current again with no manual reassignment.